Requests to Instagram web pages always go to the live site, even when the Instagram web host setting is set. So an Instagram post link can't be parsed from a page served locally, and that path can't be tested end to end. Instagram page requests should follow the setting when it is set.

HttpHelper builds one shared OkHttpClient with a 15-second connect timeout and a 20-second read timeout, and sends every request to whatever URL the caller gave. The Instagram web host setting, which StoryListBuilder probably reads as its base, has no effect on requests that go through this client. So when a post link is parsed on the WorkManager path, its page is still requested from the real host. Rather than change each place that builds an Instagram URL, I'll add an interceptor to the shared client that rewrites the request on the way out.

The rewrite only touches the three Instagram page hostnames. It takes the scheme, host and port from the setting and keeps the path and query. It ignores any path on the base.

Some requests pass through unchanged: those made when the setting is unset or can't be parsed as a URL, and those to any other host, such as media files or the local server itself.

The setting is read on every request, so a test can set and clear it per case. A test should paste an Instagram post link with the setting pointing at a local server, and check that the select sheet lists that post's video, cover and name.